The status screen test never checks the weekly sync option. Picking "every week" should schedule a repeating alarm at a seven-day interval and leave only that choice checked. Without coverage, a regression in that path or its interval would go unnoticed.

StatusTest already walks through the status screen. It clears data, asserts the folder and favourites are empty, then clicks R.id.never and expects no scheduled alarms. The interval options in between, including every_week, are never exercised. That means a wrong interval value or broken radio-style exclusivity would pass unnoticed. I want the test to click every_week before never. It should check that the next scheduled alarm from the alarms shadow reports an interval of 604800000 ms, which is seven days.

I also want to loop over two_days, every_week, every_month and never and assert that only every_week is checked. Casting each view to Checkable keeps this independent of whether they are RadioButtons or another checkable widget, so I need the android.widget.Checkable import. Doing it before the existing never click keeps the final assertion meaningful: switching from a scheduled interval to never has to actually cancel the alarm.